The charge fragments pick their payment channel by passing bare integers to PayChannelFactory.create: 2 for QQ Wallet, 1 for Alipay. Nobody reading the call site can tell which channel is meant. A mistyped number would quietly pick the wrong one. Each call site should name the channel it wants.

ChargeQQWalletFragment calls PayChannelFactory.create(getActivity(), 2) in two places. One is inside the Callable wrapped in a FutureTask. The other is the lazy fallback that runs when payManager is still null. ChargeAlipayFragment does the same with 1. The meaning of 2 and 1 lives only in the factory, so anyone reading the fragment has to look there to know which channel comes back. I'll give the factory named constants, TYPE_QQ_WALLET and TYPE_ALIPAY, and use them at every call site. I'd rather not add separate factory methods per channel or an enum, because those would change the factory's signature and every caller. The constants must keep the current values, 2 and 1, so nothing changes at runtime.

Other callers that pass raw integers, including other channel fragments, still need a look so they can be switched too. A test should pin down that create with each constant still returns the channel it returned for the old literal.